The KPI log state is persisted today as a flat JSON object that maps each type name to 1 or 0. The user and dev loggers are moving to a nested layout under a log_types_levels key. The KPI logger should save its state the same way, so that every logger stores one consistent configuration shape.

Right now saveLogState in Log_Kpi wraps the logState map directly in a JSONObject and writes it to LOG_KPI_STATE. That gives a flat object of type name to level. Log_User and Log_Dev are switching to an object whose single key, log_types_levels, holds that same map. If KPI stays flat, its stored value will no longer match the others. So I build an outer JSONObject and put the map under log_types_levels. That put declares JSONException, so I catch it and print the stack trace, the same way the sibling loggers do. I add no default_level key, matching Log_User's comment.

The load side matters too. Whatever reads LOG_KPI_STATE back, probably getLogState, has to read the map from log_types_levels. Otherwise a saved state would be ignored after a restart. That still needs a look. A test should save a state and check that the nested shape round-trips through a reload.